The platform abstraction has method names that do not match what the methods do, and this is most visible in the screen recorder. To start ffmpeg, the recorder calls something named as if it loads an asset. To tell the audio capture to stop, it calls something named as if it sends a network message. Other interface methods have the same problem, for example a "battery level" that returns total memory and a "locale" that returns the app label. Every caller should read as what actually happens, so that nobody misuses these methods or misreads them while debugging.

In the screen recorder, encodeVideo builds an ffmpeg command line. It has one variant that muxes audio.mp3 and one that encodes without audio, and it hands the string to platform.loadAsset. When recording starts, the recorder builds a dshow audio capture command, calls loadAsset, stores the returned object in ffmpegProcess and sleeps for 1000 ms. When recording stops, it calls platform.sendMessage(ffmpegProcess, "q") so ffmpeg finishes writing the audio file before encodeVideo checks whether it exists. On desktop, loadAsset is really Runtime.exec, and sendMessage writes the message plus a newline to the Process output stream. The names are wrong, not the behaviour.

I'll rename the interface methods to match what they do rather than add new, correctly named methods next to the old ones. Keeping both sets would leave two paths that can drift apart, and the old names would keep misleading readers. The renames are: loadAsset becomes runExternalProcess, sendMessage becomes sendInputToProcess, getBatteryLevel becomes getTotalMemoryGb, getLocale becomes getAppName, and the old getAppName becomes getAppVersion. The remaining lifecycle-sounding names get the same treatment: pause becomes onFrame, resume becomes sendFeedbackEmail, onStop becomes openStorePage, save becomes hideProgressSpinner, and setSize becomes showProgressSpinner. setPreference becomes showTextInput, sendObject becomes setView, loadEntries becomes listPngFiles, and getIdentifier becomes getSoundDuration.

The tricky part is the name swap. getAppName already exists and now means something different, so every old getAppName call has to become getAppVersion before any getLocale call becomes getAppName. Otherwise callers silently get the label instead of the version, and the compiler will not flag it because the signatures match. The Android feedback email subject uses both names, so it needs care. Every implementation and caller has to change: the desktop and Android classes, plus PlatformService and any other platform classes, which still need a look. The comments that explain the old misleading names should be cut down.

In the recorder itself this is only a call-site rename, with no change to the command strings, the 1000 ms sleep or the "q" input. Since behaviour is unchanged, tests should pin that down: runExternalProcess returns a live Process on desktop, sendInputToProcess delivers "q\n" to it, and getAppVersion and getAppName return the version code and the label respectively, not each other's values.